Fragment lifecycle overrides across the app carry opaque names such as N, X, V and T, and helpers like d0 hide what they return. This makes it hard to see which callback does what or when the view binding is valid. The overrides and helper calls should read as the standard fragment lifecycle and context methods, with behavior unchanged, so the code can be followed and maintained.

In CompensationLimitDialog, N() calls super.N() and then sets binding to null. That is the teardown of the view. X(View) checks the view argument, reads binding (the comment notes it fails before onCreateView or after N() clears it), takes the RecyclerView from binding.r0 and calls d0() without using the result. These match onDestroyView, onViewCreated and requireContext, so I rename them to those names and keep every body as it is, including the super call and clearing the binding. The d0() call stays a bare requireContext() whose result is discarded. It probably still acts as a check that a context is attached, so I don't delete it.

The same renaming has to be applied to the sibling fragments so that everything agrees with the base class. That means L to onCreateView, V to onStart, T to onResume, m to getActivity, c0 to requireActivity, x to getString and z to the lifecycle owner, and anywhere a raw Q0 = true stands in for a super call, it becomes the real super call. Comments that still mention the old names may need a look. A test should confirm that the binding is non-null in onViewCreated and null after onDestroyView.